A user who completed onboarding and earlier agreed to share telemetry under an older consent version should be asked again when the app opens. Their new choice, such as declining, must be saved, must advance the recorded consent version, and must close the prompt.

The new test sets onboarding_completed to true, telemetry_enabled to true and telemetry_choice_version to 2. It then expects MainActivity to show exactly one dialog at launch. That implies a current consent version of 3, and any stored version below it should prompt again. If the prompt only appears inside onboarding or a settings screen, returning users never see it, so the root dialog has to decide this from the stored version. I probably need to check how MainActivity decides which dialogs to show, so this one doesn't stack with others.

The test should pin down the whole flow. One dialog appears. Clicking main_do_not_share writes telemetry_enabled as false, not just leaves it, since it was true. The version becomes 3, so the prompt won't repeat. The dialog list is empty afterward. I use commit() so prefs are on disk before the activity reads them.